The dark-mode choice made from the menu does not survive a restart. After the app is killed and reopened, screens come up following the system setting rather than the mode the user picked. In addition, the theme manager always starts out assuming light mode, even when the app is visibly dark. So the first toggle after launch can be treated as "already in that mode" and do nothing. The saved choice should be applied before the first screen appears, and the manager's idea of the current mode should match what is on screen, so the first switch always takes effect.

The theme manager is a process-wide singleton. It keeps a weak map from each activity to its ThemedViewFactory and a nightMode flag that starts as false. setNightMode stores the flag and recolors the status and navigation bars of each registered activity whose factory is not already in the requested mode. It then pushes the app-wide default night mode through `t_2.n(nightMode ? 2 : 1)` and walks every recorded view attribute to reload backgrounds, text colors and WebView dark settings. Nothing in this class, and nothing in BaseActivity.onCreate, reads the preference the menu writes. A fresh process therefore comes up in whatever mode the system dictates, with nightMode false regardless.

There are two separate problems. The saved choice is never reapplied at start-up. The in-memory flag also never reflects the real mode. The second matters even without a saved choice, because any comparison against the current mode inside setNightMode sees a stale false on a dark system.

I plan a static entry point on the manager, run once per process, guarded by a started flag on the singleton. When the preferences contain "dark_mode", it sets nightMode from that value and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. When the key is absent, it leaves the default alone and derives nightMode from the context's configuration uiMode night bits. BaseActivity.onCreate calls it first, before the factory is built and before super.onCreate. That way the default night mode is in place when the first activity's configuration is resolved, and no recreate is needed. An Application subclass would also work, but it means a manifest change. BaseActivity already reaches the singleton on every screen, so the guard keeps the repeated calls harmless. Putting the logic in the manager keeps all night-mode state in one place.

One subtlety is that isNight in BaseActivity is read from getResources() before super.onCreate. I believe AppCompat applies the default night mode by then, but that ordering is worth verifying on a device. Another is the follow_system_dark path in onConfigurationChanged, which compares the default mode against the new uiMode. With a saved explicit choice, that path may still flip the mode when the system changes. How the two settings should interact needs a look, not a guess.

While I'm in this file, I want its collaborators to have readable names. The map key becomes AppCompatActivity, since BaseActivity is moving to extend it. The unclear status-bar helpers become StatusBarUtils.setDarkStatusBar and setLightStatusBar. The feature checks become AppUtils.isFeatureSupported. The WebView calls become WebSettingsCompat.setAlgorithmicDarkeningAllowed and setForceDark. The resource lookups become ContextCompat.getDrawable and getColorStateList. The mode push becomes AppCompatDelegate.setDefaultNightMode. BaseActivity currently registers through manager.levelState, and that must change to viewAttributes to match the field here. It also needs ViewBinding.getRoot instead of binding.a().

Tests should cover a fresh process with "dark_mode" true: nightMode ends up true and the default mode is MODE_NIGHT_YES. The same case with false should give MODE_NIGHT_NO. With no key and a dark configuration, nightMode should be true and the default mode untouched. Calling the method again should change nothing, even if the preference changed in between. Finally, the first setNightMode toggle after start-up should actually recolor the registered activity's bars.